After an ad finishes, the viewable ad callback can fire again when the player becomes viewable, even though no ad is playing. It should fire only while an ad is actually playing, once per ad, and never after the tracker is torn down.

The tracker listens for AD_PLAY, AD_PAUSE and PlayerEvent.VIEWABLE, and posts the play callback through `handler`. `onAdComplete` removes pending callbacks and clears `autoPlayFired` so the next ad can fire again. It leaves `adPlaying` true, though. A later VIEWABLE toggle from false to true therefore looks like "ad playing, viewable, not yet fired" and schedules the callback for an ad that has already ended. The fix is to set `adPlaying = false` in `onAdComplete`. I keep the `autoPlayFired` reset as it is, so the next ad can still fire. The teardown method that removes the listeners also leaves any posted callback queued. I'll clear `handler` there too, so a detached tracker can't fire late.

The test should play an ad, let the looper run so the callback fires once, then complete the ad. After that it toggles viewability false then true, idles again, and asserts the callback list still holds exactly one entry.